The effect callbacks, such as LifecycleBinder, cast their argument to a local RememberHolder type. Compose actually passes its disposable-effect scope, so the cast type is wrong. The callbacks should accept the real Compose scope type, so they line up with the runtime API and can be handed what DisposableEffect supplies.

In LifecycleBinder.invoke the incoming argument is cast to RememberHolder and then never used. The method builds a LifecycleEventForwarder from $onEvent and works with the captured lifecycleOwner. These callbacks are probably the bodies passed to DisposableEffect, so the runtime hands them a DisposableEffectScope. Casting to an unrelated local type would fail at that point. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it. I keep the local name rememberHolder so the rest of the method stays untouched. I could drop the cast, since the value is unused, but keeping it matches the sibling classes and still checks the argument type.

The same substitution has to be made in every sibling callback: LifecycleBindingCallback, ProviderFunction, ListenerRegistrar, PopupPositionUpdater, and the others. Their Kotlin Function1 type parameters and any doc comments that name the old type need it too. The existing comment notes that every invoke adds a new observer. That behavior is out of scope here, so I leave it alone. A test should check that invoke accepts a DisposableEffectScope without a ClassCastException.